Web pages running in the container can currently call a "share" method that shares a title and URL straight away, falling back to the page's own title and address. This direct-share entry point should no longer be offered to pages. Sharing from web content should go only through the share button that pages create, and the documented JS bridge methods should match what is actually supported.

Today TMWebContainerFunction dispatches on the method name. For "share" it calls goToShare(webView, data), which shares immediately, and the class Javadoc lists this as a direct share that falls back to the page title and URL. There is also "createShareFunctionButton", which posts a CreateShareFunctionButtonEvent so the user triggers sharing by tapping a button. The direct path lets a page start a share with no user action, and it duplicates the button path. I'm removing the "share" case and its doc line rather than keeping it as a no-op or an alias, so the documentation and the dispatch stay in step.

After this, a page that still sends "share" lands wherever unknown methods go, so I need to check the default branch and make sure it fails quietly. goToShare may now have no callers. I should check for other users and drop it if it is unused, along with any imports or helpers that only it needs. A test should confirm that "share" triggers no share and that "createShareFunctionButton" still posts its event.